In the artist songs screen, several local variables and parameters have names that say nothing or mislead. `list1` is used for the merged, sorted song list. `artistdetailsfragment2` is used for the fragment passed to the static `showEmpty`/`showContent` helpers and to the pull and scroll listener constructors. These should get descriptive names so the paging and merge logic is easier to follow and safer to maintain. Behaviour must not change.

In the paging load, `list1` starts as a fresh ArrayList. When the adapter's `getItems()` returns a non-empty list, `list1` becomes that same list instead. New rows from `AudioLibrary.queryTracks` are appended to it, the whole list is re-sorted with `ArtistTrackNumberComparator`, and it is assigned to `songs`. The comments already explain that rows accumulate in the adapter's list. The name `list1` hides the fact that this holds every song loaded so far, so I'm renaming it to `allSongs`.

Separately, the fragment parameter in `showEmpty`, `showContent` and the constructors of `ArtistPullListener` and `ArtistImageScrollListener` is called `artistdetailsfragment2`. That name is unclear and points to a different screen. In the fragment's static helpers I'll use `fragment`. In the two listeners I'll use `songsFragment`, because they already have a field named `fragment` and a parameter with the same name would shadow it.

I'm deliberately not changing anything else. That includes the aliasing of the adapter's list, the page increment rule, and the raw `List` types. Tidying those would change behaviour or widen the review.

These are pure renames of locals and parameters, so no caller signatures change. Existing tests, probably for paging accumulation and sort order, should pass unchanged. No new test is needed beyond compiling and a quick check that the empty view and pull-to-load still work.